Opening the team screen or the witness screen for a store whose page data lists no teams or no witnesses appears to fail: the screen never gets its list set up. These are ordinary stores, and the screens should simply open and show an empty list rather than break or stay blank. This needs a regression test that pins that behaviour down.

The two screens, StoreTeamsActivity and StoreWitnessActivity, both take a storeId extra and load the store page from the server before filling their RecyclerViews, rv_storeTeamsAt and rv_customerShowAt. The served page for store 7 has neither a teamList nor a witnessList. My guess is that the activities read those lists straight off the parsed bean. When the field is absent it comes back null, so building the adapter either throws or is skipped, and the RecyclerView never gets an adapter. That handling still needs checking in each activity. A missing list should be treated like an empty one, not as an error.

The change to the app code lives in the activities. Here I am adding the test next to the existing ServedTest-based store tests, because they already serve canned store JSON. For each screen the test builds the activity through Robolectric with storeId 7, runs setup, and waits until the list has an adapter attached. Checking for a non-null adapter is what I want. An empty list still gets an adapter, so the test passes for empty data and fails only when loading silently dies. Checking the item count instead would tie the test to list contents, which is not the point here.